In the AR UGC standalone fragment, work keeps running after the screen is paused or its view is torn down. The anchor detection observer is tied to the fragment rather than its view, and a queued jumbotron placement can still fire after onPause. Nothing should touch the scene or view once it is paused or gone.

In onViewCreated, holomojiVM.anchorDetectionStateMLD is observed with the fragment itself as the lifecycle owner. The other observers, such as enableGestures, use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack. In that case the anchor observer stays registered, and a new one is added every time the view is recreated. handleAnchorDetectionStateChanges could then run twice, or run against a stale view. Switching it to viewLifecycleOwner makes it match the others and ties it to the view's life.

In onPause, the scene is removed and the update listener is detached, but placeJumbotronRunnable may still be waiting on animHandler. If it fires later, it would probably try to place content into a scene that was just removed. I want to cancel it with removeCallbacks before ugcScene.remove(true), so nothing queued can land after teardown. I still need to check that onResume reposts the runnable when it is needed. A test should pause the fragment while a placement is pending and confirm the runnable never runs. It should also recreate the view and confirm the anchor state handler fires only once per change.